The command-format values in KeyConfig are named keyIndex0 through keyIndex7. That tells a reader nothing about what each one controls: swipe-card P2, the random and downgrade lengths, the PIN timeout and random lengths, the batch-flow tag, and the encrypted track type. The facade already gives these values meaningful names and maps each one back to a bare index. Callers and comments in the transaction code also talk about "KeyIndex3" and "KeyIndex4". I want the values named for what they mean, in KeyConfig and wherever code uses them, so the parsing and validation logic can be read without a lookup table. Behaviour must not change.

Today applyCommandFormat takes the 24-hex-digit format. It uses the first four bytes to patch byte 1 of the four command headers. It then parses the remaining eight byte pairs as unsigned hex and narrows each into a KeyConfig static through setKeyIndex0 to setKeyIndex7. The positions are fixed: 8–10 feeds index 0, and so on up to 22–24 for index 7. The meaning of each slot lives only in TYDeviceParams, which maps getSwipeCardP2 to getKeyIndex0, getBatchflowTag to getKeyIndex6, and so on.

I want to rename the KeyConfig fields and accessors to the facade's names: swipeCardP2, swipeCardRandomLen, swipeCardDownGradeTransactionLen, inputPinTimeoutLen, inputPinRandomLen, batchflowTag and encTrackType. I could leave KeyConfig alone and only improve the comments, or add aliases. Both keep the two vocabularies side by side, and the indexes are what confuse people. keyIndex5 has no facade name and no meaning I can state, so I leave it as it is rather than invent one.

The parser must keep the exact same substring offsets in the same order. The order matters because a NumberFormatException partway through leaves the earlier values set. The defaults stay as they are: zero, except batchflowTag at 0x07 and encTrackType at 0x01. The header comment in applyCommandFormat should describe the eight bytes as the KeyConfig values in field order rather than as "indexes 0-7". The same goes for the comment about non-hex input.

Other code also has to follow the rename. TYDeviceParams becomes a direct pass-through. PinpadTransaction uses the old names for the input-PIN timeout and random-length checks and for SWIPE_CARD's send[3], and its comments name them too. Any other caller of the old getters still needs a search, since the old names will simply stop compiling. A test should apply a known format string and check each new getter against its byte position, including an "FF" pair giving byte -1. It should also check the defaults before any format is applied.